When I open a viewer's info card from the live room's online list, and that viewer is also an anchor, tapping follow or unfollow does not act on that viewer. The follow should apply to the viewer whose card is open, using their matrix id.

The follow and unfollow handlers on btn_attention both pass mViewModel.mMatrixId. Only the liver branch sets it, from the fragment arguments. In the user branch, the loaded user info can carry a matrixId that is neither null nor 0. In that case we call showLiveInfo(info, false) to show the anchor-style card, but mMatrixId keeps its initial value. The follow is then sent for the wrong id or for none.

The smallest fix is to set mViewModel.mMatrixId = matrixId inside that non-null, non-zero branch, just before showLiveInfo. The handlers can then stay as they are. I'm keeping the 0L check, so a user without an anchor id never overwrites the field. The comment in the isFollow handler also needs updating to say that both branches set mMatrixId. The test should open a viewer from user_rv who maps to an anchor, tap btn_attention, and assert that exactly one follow row is recorded with that anchor's matrixid.